The deferred action runnable reads several pieces of state on its targets (the counter view, the result store's activity, running state, smooth-scroll flag, history list view, profile content readiness and loading task, tracker update interval, and the player's writer, closed state and stream id) with property syntax. Those members are probably now reached through explicit getter functions, so these reads no longer resolve and the build breaks. The runnable should read that state through the accessors the target classes now offer. Every branch should behave as it does today.

This runnable dispatches on an integer type and acts on a target. It shows or hides a counter depending on whether the value is zero. It drops search results when the activity is not running or is finishing. It moves a gallery pager to value minus one, selects a position in a history list, and scrolls a profile view, showing it once content is ready and no load is running. It restarts tracker updates only when the interval changes, and it writes to the player's stream under the player's lock. All of these reads use Kotlin property syntax.

The target classes probably now expose this state as functions named getX or isX rather than as properties, so property access here fails to compile. The same kind of rewrite runs through the other call sites in the project. The fix is to call the accessors directly: getCounterView(), getActivity(), isRunning(), getSmoothScroll(), getListView(), getContentReady(), getLoadingTask(), getScrollView(), getUpdateInterval(), isClosed(), getWriter() and getStreamId(). I could add Kotlin property shims on those classes instead. That would hide the change, though, and spread a second way of reaching the same state, so calling the functions at each site keeps this file consistent with the rest.

I have to be careful not to convert everything. isFinishing is the framework activity's own property and stays as it is. pendingRequest, secondaryResults, pager, the first scrollView read and the player.writer read in the lock keep property syntax for now. The tracker.updateInterval assignment also stays a property write, so that setter presumably still exists. I need to check each remaining member against its class, because a property and a getter on the same name could clash. The logic itself must not move. The zero count still hides the view, the running-and-not-finishing guard stays, the pager offset stays value minus one, and the interval comparison stays a not-equal check. The writer null and closed check still happens inside the synchronized block before writing.

A test should mainly confirm the build. It should also pin down that a count of 0 gives GONE and other counts give VISIBLE with the number as text. Posting the same interval twice should not restart updates. A closed or null writer should receive no write.